In MagnitudeEstimator.estimateMagnitude, the local variable that tracks the nearby observation intensity is called intensityAverage. It actually holds the largest intensity found within range, not a mean, and a comment has to warn readers of that. Rename it so the name says what the value is. Behaviour must not change, because the estimate feeds magnitude output.

Today estimateMagnitude starts intensityAverage at negative infinity. For each realtime intensity whose vincentyDistance to the observation is at or below MAX_OBSERVATION_DISTANCE_METERS, it takes Math.max with that reading. It returns null if nothing qualified. Otherwise it feeds the value into (x − 2.68) / 1.72, scales observedIntensity by ten to that power, and rounds 0.9 of the result through roundIntensity. The comment calls it "the largest nearby intensity, not a mean", which means the code already admits the name misleads.

The fix I'm choosing is to rename the variable, not to make it a true average. Switching to a mean would change every estimate, and the max is probably intended, since it marks the strongest shaking near the point. I'll call it maxIntensity and update every use: the loop, the sentinel check, and the difference calculation. I'll also trim the comment, since the "not a mean" warning becomes unnecessary. The negative-infinity sentinel, the distance test and the constants stay as they are.

Alongside this, roundIntensity's divisions by (double) 10 become 10.0, which is an equivalent literal. A test should pin that an empty or out-of-range list returns null, and that several in-range readings use the largest one. It should also check that an intensity of 4.4 still makes the scaling factor 10.